On Android 12 and newer, the notification that PeopleNotificationManager posts cannot be built, because its PendingIntent declares neither mutability nor immutability and the platform rejects it. Notifications (and tapping through to the detail screen) should work on current Android versions again.

Right now PeopleNotificationManager builds an Intent aimed at toDetailClass with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then wraps it with PendingIntent.getActivity using a random request code under 1000 and a flags value of 0. Android 12 requires every PendingIntent to say explicitly whether it is mutable, so passing 0 gets refused and the notification never appears. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing in this path fills in or changes the intent later (no inline reply or bubble), so immutable fits, and FLAG_MUTABLE would be wider than needed. I'll leave the random request code as it is.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is below 23, this needs a version check. Other PendingIntent calls in the project probably need the same flag, and I'll look for them. A test should post this notification on API 31+ and confirm it appears and that tapping it opens the detail activity.